The remember blocks in BannerView2 compare the slot value against Composer.Companion.a(), a name that says nothing about what it returns. The check should read as a comparison against Compose's "empty" slot sentinel, so its meaning is clear. The same naming should apply across the other composables.

BannerView2 caches its click handler, HelperFactory and DefaultDependencyProvider lambdas with the usual remember pattern. It reads the slot with f.H(). If the value equals Composer.Companion.a(), it builds the object and stores it with f.B(). The only problem is the name a(): a reader has to know that it returns the empty-slot sentinel. I am switching to getEmpty(), the accessor name Compose's own runtime uses. I am not adding a local helper or comment here because renaming the call is the smallest change and matches the rest of the codebase. The branching and the constructor arguments (16, 12, 18) stay exactly as they are.

This has to be done consistently across the other files that compare against the sentinel. That includes BadgeStyleKt, AvatarKt, ResponsiveContent, AvatarContentLambda, CalleVioHandlerDialogView and WebViewStepContent. WebViewStepContent also moves ComposeUiNode.Companion.a() and d() to getConstructor() and getSetModifier(). The accessor under the new name has to exist on Composer.Companion, so that needs a look. Behaviour should not change. A test should confirm that each remembered lambda is created once and then reused across recompositions.